The conversion nodes, such as Base64Dec, are hard to read. They carry redundant casts on typed conversions, very long exception variable names, and manual StringBuilder chains to build their error messages. I want them tidied into idiomatic Java, with behaviour and message text left unchanged, so they are easier to maintain.

In Base64Dec the read loop catches PinReadException, ConverterException and PinWriteException under names like pinreadexception and converterexception. The result of dataobject.as(String.class) is cast to String, which suggests as() is already generic over the requested class, so the cast adds nothing. The "Invalid data (" message is assembled through a chained StringBuilder. I will rename every catch variable to ex, drop the cast, and build the message with plain string concatenation. The text stays exactly "Invalid data (<message>)." and the break and continue control flow stays the same.

Sibling nodes share this pattern: HexDec, HexEnc, Base64Enc, Digest and Encrypt. I am applying the same cleanup to each for consistency. Dropping the cast only compiles if as() really returns the requested type, so the build will confirm that. A test should assert that a value that cannot be converted still yields the same temporaryException text and that the stream carries on to the next item.